The activities' view lookups are cluttered with explicit casts like (TextView) and (ImageView) that the lookup helpers make unnecessary. The IDE flags them as redundant. Drop these casts so view binding reads cleanly, with no change to any screen's behaviour.

Right now initView casts the result of $(R.id.…) to the field's declared type for rectView, tv_remove, tv_submit, tv_title, tv_change and iv_finish. The same pattern appears in the other activities, including plain findViewById calls. These casts are only redundant if $ returns a generic T bound to View, inferred from the assignment target. I still need to check the helper's signature in BaseActivity. If it does not return such a type, it has to be changed first, or none of this compiles. findViewById is generic from compileSdk 26 onward, so that project setting is worth checking too.

Dropping the casts does not change runtime checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException. The test is mainly a clean compile plus opening each affected screen and confirming it still inflates and binds.